The feedback screen posts to its endpoint with a hard-coded path string. The same is true of other screens for login, registration, logout, profile update, coupons, location search and orders. Endpoint paths should be defined in one shared place. Then a path change means one edit, and the request paths and the response-tag checks cannot drift apart.

Today FeedbackActivity submits the user's message by calling HttpRequest.post with the literal "feedback/get", the params list holding "mess", and true. Other activities do the same with their own literals. Several also compare reqTag against the same literal in success(), for example "user/login" and "user/modify". When no explicit tag is passed, reqTag is the request path, so the literal at the post call and the one in the check have to match exactly. A typo in either one silently breaks the response handling.

I want a named constant in the existing Const class, which already holds request codes such as ATY_REQUEST_REGISTER. That keeps things in one place rather than adding a new holder. FeedbackActivity needs the Const import, and the constant's value must stay "feedback/get" so the request is unchanged. Every other screen's post calls and reqTag comparisons should move to their constants together, so no mismatch gets in. A test should check that each constant equals its former path string.